Several classes use parameter and local names such as `i`, `i2`, `str`, `str2` and `s`. In the Retrofit log service interface you cannot tell from the name which argument is the app id, the client id, the serial id or the log level. The names should say what each value means, so readers stop tracing annotations and call sites. Behaviour stays the same.

In `WFLogService`, `logPerfEvents` takes `int i, int i2, String str`. The only clue to which is `app_id`, `client_id` and `sn_id` is the `@Path` annotations. `logEventSingle` has the same problem with `str` as the level. The body parameters carry long names like `wFLogRequestBodyData$LogPerformanceRequest` and `wFBatchedLogRequestBody`. I'll rename them to `appId`, `clientId`, `snId`, `level`, `request` and `body`, matching the path keys.

Retrofit binds arguments by annotation, not by Java parameter name, so the URL templates and request bodies stay exactly as they are. Changing parameter order instead would break callers, so the signatures keep their order.

The same renaming goes through `LogProvider`, `WFLogProvider` (including its comment that mentions `str`) and other classes such as the dialog navigators and `ADMService`. Those are local or parameter renames only, so no caller changes. A compile plus the existing request tests should show the same URLs and bodies are produced.